In MainActivity, a received image that cannot be decoded crashes the app. The rotation runs before the existing null check, so it fails on a null bitmap. Separately, the stream opened to read a bundled resource is never closed. A bad image should simply be skipped without a crash, and resource reads should not leak streams.

Today the image path calls BitmapFactory.decodeByteArray on temp_img and immediately builds a 180-degree Matrix. It then calls Bitmap.createBitmap with temp.getWidth() and temp.getHeight(). Only after that does it test temp != null. decodeByteArray returns null for bytes it cannot decode, so the check comes too late and the call on temp fails first. I am moving the matrix, the createBitmap call and the System.gc() inside the existing null branch. That lets the current guard do its job without adding a second check, and nothing is rotated or swapped into imgView when decoding fails. I have not added any else branch, so a null decode just leaves the current drawable in place. A test should feed undecodable bytes and confirm imgView is unchanged and no exception reaches the catch.

The resource reader opens an InputStream, throws IOException if it is missing, and then returns getBytesFromInputStream(is) without ever closing it. I am wrapping that return in try/finally so the stream is closed whether the read succeeds or throws. This mirrors the license read in the fragment, which is getting the same treatment. It is worth checking whether getBytesFromInputStream closes the stream itself, because if it does, the second close should be harmless.